In the OTP verification flow, the local flag that carries the "register" value is named as if it marks an existing user. The value it holds does not fit that name, so readers misread the request. It needs a name that matches what it means, with no change in behaviour.

Right now the OTP submit path joins the four pin boxes into `otp`. It then sets a local `isOldUser` to 0 when `registerMode` is 1, and to 1 otherwise. That value goes out as the "register" param next to mobile number, device id, FCM token, OTP, name and address. The comment already says the sent value is the inverse of `registerMode`. Because the variable is called `isOldUser`, anyone reading it assumes "register" means "already registered", and that is easy to get backwards when the server is touched.

I'm only renaming the local to `isNewUser` in its declaration, both branches and the `params.put`. The if/else stays, the values stay, and the "register" key stays. I am not folding it into a ternary or flipping the values, because the goal here is clarity, not new logic. The variable is a local, so nothing else in the file or project should need edits. A test should confirm that "register" is still 0 when `registerMode` is 1 and 1 when it is 0.